The marker helper class that builds animated cluster markers on the Google map is hard to read. Some names tell you nothing, such as a parameter called `object` and a drawable id held in `i`. Some short computations are spread across throwaway locals like `bitmap1` and `newVal`, and one alpha computation is buried in redundant casts. Please tidy this code so it is easier to follow and maintain, and keep the behaviour exactly the same: the same marker icons, animation values, alpha and cluster map contents.

Right now `addMarker` takes the cluster payload as a parameter named `object`. It stores that value in `clusterMap` under the marker's position, and it animates or sizes the marker icon. Inside the animator callback, when the value passes `limit`, the code computes `dif`, stores `limit - dif` in a local `newVal`, and then copies that into `value`. In the non-animated branch the alpha is `((float)endValueMod) / ((float)px)`. The two bitmap builders both load a `BitmapDrawable` into `bitmap1` and then copy it into a mutable ARGB_8888 `bitmap`. `createBitmap` also keeps the drawable id from `drawableMap` in a variable called `i`. None of this is wrong. It is just noisy, and the names hide intent.

This is a pure readability pass, so my main rule is to change nothing a caller or the map can observe. I'll rename `object` to `clusterData`, which matches its `ClusterData` type, and update the `clusterMap.put` call to use the new name. Renaming a parameter doesn't touch the signature's types, so callers elsewhere in the project are unaffected. I'll fold `newVal` into a direct assignment `value = limit - dif`. For the bitmaps I'll chain `getBitmap().copy(...)` into one expression, and I'll rename `i` to `res` to match the variable the other builder already uses.

The alpha expression needs care. If I simply dropped the casts, `endValueMod / px` would be integer division and would usually truncate to 0. Writing `(float) endValueMod / px` casts the numerator first, so the division still happens in float and gives the same result as before. I'm not going to rework `createBitmap` further. It loads the resource once and then, for values above 15, loads it again to make a mutable copy. Reusing the first bitmap would be a bigger change than a tidy-up, so I'll leave that double load as it is and only simplify its form.

I also considered pulling the repeated "load drawable and copy it mutable" step into a helper. But two call sites don't justify a new method in a readability-only change, and inlining each one already removes the clutter. The `Integer.parseInt(clusterNumber) > 0` checks stay as they are, and so do the `value > 15` thresholds and the `limit` computed from `px + px * 0.2`.

A test should pin that the cluster map still maps the marker position to the passed `ClusterData`. It should also check that the non-animated alpha equals `getEndDimension()` divided by the `cluster_size` pixel dimension as a fraction, not zero. For values above `limit`, the animated icon value should reflect back as `limit - (value - limit)`. Finally, `createBitmap` should return a text-overlaid bitmap only when the value is above 15 and the cluster number is positive.